Some local variable names are hard to read. In the past-order detail screen, the minute value in the tracking-time formatter is named `mm`. In the store list, the longitude value is named `log`, which reads like logging or logarithm. They should be renamed to clear names so future edits don't misread them. Behaviour must not change.

In `formatTrackingTime`, the code gets the hour, minute, day, month and year from `orderTime` through `DateUtil`. Only the minute goes into a terse `mm`, while its neighbours are spelled out as `hour`, `day`, `month` and `year`. I'll rename it to `minute` and update the string template that builds "hour:minute amPm, day month year". I'll keep the template's format and the calls exactly as they are, so the output text stays the same.

In the store list, the longitude is parsed with `OrderUseCase.parseDouble` and passed to `LatLng` under the name `log`. That name hints at logging and sits awkwardly next to `lat`, so `lng` is the natural partner. I'll update the `LatLng(lat, lng)` call at the same time.

Both are local, single-scope renames, so nothing outside these functions needs to change. No new test is required. Existing coverage of the tracking-time text and the store search coordinates should still pass unchanged.